The "is this offered version newer than the installed one?" decision lives in the home screen presenter, and the settings screen calls into it to repeat the same check before starting a download. Both screens should share one place that decides whether an update is newer and starts its download. Settings still needs to learn whether a download started, so it can say the app is up to date.

Right now HomePresenter owns a public static isNewer, plus a private parse helper. isNewer splits both version names on dots and compares them number by number, treating missing or non-numeric parts as 0. It returns false when the two are equal. HomePresenter calls isNewer and then VersionService.start. SettingsPresenter imports HomePresenter only to call that same isNewer. Then it calls VersionService.start, or shows the "latest version" snackbar. That gives settings an odd dependency on the home module. It also repeats the compare-then-start sequence in two places.

VersionService already owns starting the download and the isDownloading guard, so the comparison belongs there too. I'll add startIfNewer(context, version). It casts the context to AppApplication to read the version name, starts the service only when the offered version is newer, and returns whether it did. I'll move isNewer and parse in as private helpers. Home then ignores the return value. Settings shows the snackbar when the call returns false. The AppApplication and HomePresenter imports go away from settings, and VersionService gains the AppApplication import. A test should pin down the comparison: "1.10" beats "1.9", equal versions and null versions give false, and non-numeric parts count as 0. Now that isNewer is private, it can probably only be exercised through startIfNewer's return value.